HomeFragment has statements whose results are never used. There is a getCameraPosition() call whose value is thrown away, bare e.message expressions in SecurityException handlers, an unused maxPrice read, and string templates that look like leftover log lines but never log anything. They clutter the code and mislead readers into thinking something is recorded. The same cleanup is wanted across the other activities and adapters, with no change in behaviour.

In HomeFragment several expressions are evaluated and their results dropped. When a marker is selected, googleMap?.getCameraPosition() is called just before moveCamera. Both SecurityException catch blocks contain only e.message. In the filter sheet setup, preferencesHelper.maxPrice is read into shuffleSpinner and then placed in an "initViewsumit" string that is never used. In onItemSelected, two "onItemSelected:" strings are built and discarded. These look like log calls whose Log part was stripped. I could restore real logging, but nobody reads these messages, so deleting them is cleaner. The catch blocks stay, so a SecurityException is still swallowed exactly as before. Only the no-op statements go.

The edge case is side effects. getCameraPosition() and the maxPrice getter are probably plain reads, but I should confirm neither does anything beyond returning a value before I drop them. The same pattern shows up elsewhere: the unused userId reads in the two forget-password activities, e.toString() and the unused Gson message in SellerChatActivity, the discarded strings in OrderStatusActivity, intent.extras in HomeActivity, and the StringBuilder in ChatAdapter. I'll clean those in the same pass. No test can see dead expressions, so the check is that it compiles and that marker selection, the filter sheet and sorting behave as before.